The response listeners and loader callbacks around MedicalListFragment still use placeholder names like paramMedicalListFragment and localDoctorInfoModel. These names say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In DoctorInfoResponseListener, the constructor takes paramMedicalListFragment and stores it in owner. onResponse casts its Object argument to localDoctorInfoModel, hides the waiting dialog, puts getData() into MedicalIndexActivity.doctorInfo and then calls loadLocalMessages. The flow is fine; only the names are opaque. I'll rename the constructor parameter to fragment and the local to doctorInfo. Reusing the field name owner for the parameter with this-qualification is the other option, and MyDiagnosisResponseListener takes that route. Either is fine because the body here assigns owner without "this."; fragment avoids needing it.

The same sweep covers the sibling listeners, UnreadCountUpdater, TypePopupDismissListener and the loader callbacks in MedicalListFragment. I'll leave paramq and paramObject alone in the Volley listeners, because the purpose of the Volley request argument is unclear. There is no edge case here, since the logic is untouched. The tests only need to confirm that everything still compiles and that the existing flow behaves the same: the dialog is hidden, doctorInfo is set, and local messages load.